The calendar helper that writes and removes "KOI TRIP" entries is confusing to read. The method that inserts an event calls its event argument `currentDate`, though it is a full calendar event whose description, start and end times are read from it. The query and delete methods also copy the events content URI into a local variable that adds nothing. I want the parameter named for what it holds and the needless locals gone, so the code reads plainly. Behaviour must stay exactly the same: same inserted values, same query and delete arguments.

In `pushAppointmentsToCalender`, the first parameter is a `KoiCalendarEvent`, yet it is named `currentDate`. The body reads `getDescription()`, `getStartDate()` and `getEndDate()` from it and puts them into DESCRIPTION, DTSTART and DTEND. Anyone reading the method expects a date and finds a whole event. I will rename it to `calendarEvent`, which matches the local of that name used by the lookup code further down. I will update the three places that read from it. Because Java call sites pass arguments by position, callers elsewhere should need no change. I still want to check for Javadoc or comments elsewhere that mention the old name.

The lookup method and `deleteCalendarEvent` each assign `CalendarContract.Events.CONTENT_URI` to a local `koiCalendarUri` and then use it once. The name suggests a KOI-specific calendar URI, but it is just the generic events table. I will pass `CalendarContract.Events.CONTENT_URI` straight to `cr.query` and `cr.delete` and drop the locals. I could instead hoist a shared constant. But that would keep the misleading name, or bring in a new one, for a value the framework already names clearly. After this, `Uri` may still be used elsewhere in the file, since the insert method returns an id read from the inserted Uri, so I will leave the import alone unless the compiler says otherwise.

There is no change in behaviour. The selection strings, selection args and projection stay the same, and so does the way the event id is parsed. A test should pin this down. Inserting an event should produce a row whose title, description, start and end match the given event. Querying it back should return the same values. Deleting by the returned id should remove it. This should run through the content resolver, the same way before and after the cleanup.